Cancelling the empty-folder search should actually stop the directory walk, and progress should keep reaching the view. Today the scanner is tied to one scan task's nested callback and reads cancellation through its outer task, so it cannot follow this task's cancellation.

Today the recursive walk in EmptyFolderScanner depends on a callback type nested in EmptyFolderScanTask. It checks callback.outer.isCancelled() before each child and reports each newly found empty folder through a static publishScanProgress on that task. The scanner is now moving to a small listener with two methods, onProgress(int) and isCancelled(). This task already keeps an anonymous listener whose onProgress hands the count to publishProgress, so onProgressUpdate passes it on to the view. That listener also has to answer isCancelled. I delegate it to FindEmptyFoldersTask.this.isCancelled() so a cancel on this task is what the scanner checks. This is simpler than giving the scanner a reference to a task.

The catch around awaitTermination refers to EmptyFolderScanner.LOGGER. That reference has to become EmptyFolderScanner.logger, and I still need to confirm the scanner exposes its logger under that name. The 10-minute wait and the rest of the flow stay as they are. A test should cancel the task during a walk of a deep tree and check that the scan stops early. It should also check that each progress count arrives in onProgressUpdate as the running size of the list.